The entries built for the job details screen pair a text with two icon sources: a bundled SVG file name such as "icon_place.svg" and a drawable resource such as R.drawable.ic_location_job_details. Right now these are labelled `url` and `icon`. The first holds a local asset file name, not a web address, and the second is hard to tell apart from the first. That misleads anyone adding a new row or deciding which source to render. Each field's name should say what kind of icon source it holds. The displayed texts and icons must not change.

The holder builds a list of JobDescriptionIconText entries from a job. It reads job.region, job.conditions?.workType, the working time or work plan inside conditions, the limitation state, and the social-insurance flag, and it always adds an "Anzeige vom …" date row at the end. Every entry gets a text, a string such as "icon_time.svg" passed as `url`, and a drawable id passed as `icon`. Nothing in these values looks like a remote address. They are plain file names that are probably loaded from the app's bundled assets, next to a compiled resource that shows the same picture.

The naming causes the confusion. `url` suggests a network load, and `icon` reads as the generic word for either source. A reader cannot tell from a call site which argument the renderer needs, or whether a new row needs a hosted file. Renaming the two properties to `asset` and `resource` says exactly what each one holds: a file inside the app package and an Android drawable resource. I am keeping both fields rather than dropping one. The view layer probably chooses between them, for example the SVG where it is supported and the drawable as a fallback, so taking one out would change behaviour, not just names.

The rename has to start in the JobDescriptionIconText declaration. Every construction site then has to follow. In this holder that means all ten `add` calls, covering region, work type, both working-time branches, the three limitation branches, both insurance branches, and the date row. Any code that reads `.url` or `.icon`, probably an adapter or view holder that binds these rows, needs the same update, and I still need to search the project for those reads. Named arguments help here. Once the declaration changes, any call site I miss fails to compile instead of quietly passing the wrong value. If the class is ever serialized or compared by field name somewhere, that code also needs a look.

The values stay the same. The texts, the file names and the drawable ids are unchanged, and so are the branch conditions, such as `it.months > 0`, the description check, and the else branch. The behaviour for null region, null conditions or a missing work type is unchanged too. Those rows are still simply left out.

A test should build a job with every optional field set and check the list in order. Each entry should carry the expected text, the expected `asset` file name and the expected `resource` id. A second case with null region and null conditions should pin down that only the date row remains. This guards against the rename swapping the two sources anywhere.